The reaction library sheet in the group space (the emoji picker with one tab per category, opened for a message) sits on a different dialog base from the other group-space sheets: the message interaction bar, the reacted-user list and the photo picker. It therefore reaches the shared group-space view model differently and loads emoji images through a separate manager instead of Picasso, which the interaction bar already uses. It should behave like its sibling sheets: presented as a bottom sheet, backed by the same view model, with the same image loading, and still reporting a back or outside-tap cancel to the view model.

Today ReactionLibraryDialogFragment extends BaseDialogFragment and reads a `viewModel` property. It binds that property into the layout, passes it to ReactionAdapter together with `EmojiManager.get()`, and in onCancel dispatches GroupSpaceAction.ReactionLibraryBackTapped through it. Its siblings each have their own parent: MviBottomSheetDialogFragment for the interaction bar, BaseBottomSheetFragment for the reacted-user list, and ActivityPermissionRequest for the photo picker. That spread is the problem. The sheets reach the view model in three different ways, and the reaction library does not share bottom-sheet behaviour with the others.

I am moving all of these sheets onto one parent, BaseBottomSheetDialogFragment in com.aa.swipe.communities.ui.space. It exposes the shared view model through a `getViewModel()` function and takes the dialog height and theme from overridable getter functions. I could keep BaseDialogFragment and add a bottom-sheet variant beside it, but that would just add a fourth base. For this fragment the switch means replacing each `viewModel` read with `getViewModel()`: in onCancel, in the binding assignment in onCreateView, and in the ReactionAdapter constructor. I also replace `EmojiManager.get()` with `Picasso.get()`, as the interaction bar's EmojiListAdapter already does. ReactionAdapter's third parameter probably has to accept a Picasso instance now, so its constructor needs a look.

GridSpacingDecoration is configured in the interaction bar and the photo picker through `setColumnWidth(...)`. I use the same call here instead of property syntax. The other one sits inside `recycler.apply`, and the receiver it resolves to needs checking. It should hit the recycler's own column-width setter, which is probably a custom view method. It must not silently bind to something on the fragment or its new base. The GridLayoutManager set-up with one starting span and ReactionSpanSizeLookup stays as it is. `message` is still a lateinit assigned by show(), so the new base must not try to use it before show() runs.

Beyond this file, the three sibling fragments get the same move. MessageInteractionBarDialogFragment turns its height and theme properties into getter overrides. The photo picker switches from `sendAction` to `dispatch`, and its PhotoPickerAdapter call uses the argument names `lcOwner` and `gsViewModel`. A test should pin down three things. A cancel, from back or an outside tap, dispatches ReactionLibraryBackTapped exactly once. The binding and the adapter receive the same view model instance the host screen uses. The reaction grid still gets the configured item width as its column width.